Our UI tests press buttons, chips, rows and links with a bare performClick. That fires the listener even when the view is hidden, has no size, or sits where a finger could not reach it. A few tests assert visibility first, but most do not. Taps in these tests should only count when a real user could make them.

Today the MapScreenTest map tests click a vehicle-type chip and the common-warnings container directly. The warning check asserts isShown, width > 0 and height > 0 before clicking, and the chip check asserts nothing. That visibility check is copied in several other suites as assertTrue or check and then performClick. Some tests already call a shared tapVisible helper on the base test class, for example on the menu's bodyContainer. So the right move is to route every user-facing tap through that helper rather than copy the three-part assertion again. Then each test can drop its local assertTrue import, and in some files the View import too.

Before I rely on tapVisible I need to check what it actually verifies. I expect it to at least cover shown plus a non-zero size. One case does not fit: the ride sheet cuts its page off at 250dp, so its buttons get no height. That thirdButton click in the parking rules test has to stay a plain performClick, with a comment explaining why. The tests should still show that each tap reaches its target: the Penalties screen opens from the warning, and the filtered markers change after the chip tap.